The sign-in photo adapter has small readability problems. In `getItemCount` the item count lives in a one-letter variable `i`, which reads like a loop index. In `onCreateViewHolder` a local holder is built only to be returned on the next line. Clean these up so the adapter is easier to read, with no change in behaviour.

In `getItemCount`, `i` holds the item count. In sign-in mode it is the photo list size plus one while there are fewer than three photos (the extra slot is the camera button) and the plain size otherwise. In check mode it is the image-URL list size. Any other type leaves it at 0. I am renaming it to `count` and keeping the switch exactly as it is. The names in the adapters being tidied alongside (inventory list, store list, search record) get the same treatment. In `onCreateViewHolder` I return the new `ViewHolderNormal` directly instead of through a temporary variable. I leave the layout inflation with a null parent alone, because changing it could alter how the items are laid out, and this pass should not change behaviour.

Nothing outside these method bodies refers to the locals, so nothing else needs to change. A test should confirm the counts are unchanged: sign-in mode with 0, 2 and 3 photos gives 1, 3 and 3, check mode returns the URL list size, and an unknown type returns 0.